Launching AutoPay from the home screen or from an offer currently hands the device MDN to the payments launch. That does not ask the gateway for the AutoPay page. AutoPay launches should open the AutoPay enrolment or management screens, not the generic payments flow, so users reach the right page.

Right now executeAutopayLaunchAction in HomeMediator builds a PaymentsLaunchTask with the mdnName as its fourth argument. The comment there says it uses the constructor that takes the mdn, unlike executePaymentsLaunchAction. RMMediator does the same for the APO_01 offer link. The payment request probably needs a subFunction to say which page is wanted, and the MDN in that slot doesn't supply one. So I'll pass "autoPay" through the same constructor instead. That way the launch asks for the AutoPay page, and I don't need to add a separate task.

The mdn and mdnName parameters stay in the signatures, since callers such as the APO_01 branch still pass the device MDN, but the tasks will no longer receive it. That means the comments in both mediators need updating. Equipment eligibility becomes the only action that hands the MDN to its task, and the AutoPay comment should describe the subFunction. Tests should check that the last "payment" request carries subFunction "autoPay". They should also check that the offer banner and the bill options' Auto Pay row open the enrolment or manage screens.